The shadow image displayer has its own base displayer and drawable classes. This duplicates what Universal Image Loader already provides for rounded bitmaps, and the classes around it are being moved onto the library's own types. The displayer should plug straight into the library: it should be usable wherever the library expects a rounded-bitmap displayer, and it should keep the same look. That means the same rounded corners, the same bottom padding, and the same dark radial shadow gradient near the bottom.

Right now ShadowBitmapDisplayer extends BaseImageDisplayer, and its inner ShadowDrawable extends BaseDrawable. The displayer passes roundCorners and roundBorder to its drawable. The drawable builds its RadialGradient in onBoundsChange from a shadowBounds rectangle. The gradient is centred horizontally, pushed down by dividing centerY by 0.7, and given a radius of 1.3 times centerX. It is then squashed vertically with a matrix scale of 0.7. The neighbouring code is already switching to the library's ImageAware, DisplayImageOptions and ImageLoadingListener, so keeping a separate displayer hierarchy makes less and less sense.

I'll make the displayer extend the library's RoundedBitmapDisplayer and the drawable extend its RoundedDrawable. The constructor already calls super(roundCorners, roundBorder), which fits RoundedBitmapDisplayer's (cornerRadius, margin) constructor. In display I need the library's field names, so I pass cornerRadius and margin to the drawable. In onBoundsChange the parent keeps its bounds in mRect, so the gradient now reads mRect in place of shadowBounds. The gradient numbers, colours, stops and matrix scale stay exactly as they are. One edge case matters: RoundedDrawable's rectangle is probably inset by the margin. I should check that mRect holds the same area shadowBounds did, or the shadow will shift.

Once nothing references BaseImageDisplayer and BaseDrawable, they can probably be deleted, but I need to check other users first. The guard that throws when the ImageAware isn't an ImageViewAware stays as it is. A test should display a bitmap on an ImageViewAware and check the drawable type. It should also give the drawable known bounds and confirm the shader's centre and radius come from those bounds. Finally, it should check that a non-ImageView aware still throws IllegalArgumentException.